On a polar day, the day and clock diagrams receive a sunset of 0 h instead of 24 h, because the sunset is stored as midnight of the next day. The diagrams then depend on a special case that reads a 0 h set as the end of the day. A missing sunset should reach the views as 24 h, so the polar day runs to midnight with no guessing in the drawing code.

The fragment marks a missing sunset by calling setHours(24) on a Date. That rolls over to 00:00 of the next day, so getHours() reads 0. DayView makes up for this in its drawing loop: a set at 0 counts as full width for every band after the first, and sunsetX equal to 0 also becomes full width. The clock's sunset angle gets the same 0 and has no such fix. I want the fragment to turn a rolled-over set into 24 with one helper, hourOfSet, and use it for the sunset, civil and nautical sets and the clock's sunset angle. DayView can then draw each band straight from its hours, without the zero special cases.

The graphics test that sets sunsetHour and sunsetX to 0 now expects a set at 0 to mean the full day, so it has to change. It should model a polar day as sunrise 0 and sunset 24, with sunsetX at 480 for a view 480 wide, and still expect DAY at the top left. An activity-level test at Tromsø on the June solstice should check that sunsetHour, civilSunsetHour and nauticalSunsetHour are each 24, and that the clock's civil sunset angle is 270.